On desktop, the mouse wheel does nothing in the Halloween event panel. When the exchange list has more rows than fit, players can't scroll it with the wheel. The wheel should move the rows of that panel while it is the focused layer, stopping at the first and last rows. Anywhere else the wheel should stay unhandled, so it doesn't swallow input meant for other screens.

The desktop input processor has no scroll handling right now, so wheel events never reach the game. I'll override scrolled in AppListener's input processor and pass the amount to a static GameSrc.wheel. That method checks whether the focused layer is a HalloweenPanel and asks the panel's scrollRewards to move. The method returns whether anything actually moved, and scrolled passes that result back to the input system. A wheel turn with no panel, or one that is already at a limit, stays unhandled. I'm not making this a generic hook on every layer because the Halloween panel is the only scrolling list that needs it, and a static entry point avoids plumbing the instance through the listener. GameSrc.wheel also has to cope with no instance existing yet.

The test in EventRulesTest opens the panel from a type-53 message carrying twelve exchange rows. With the default tab showing, the wheel reports false. After tapping 2401, which probably switches to the exchange tab, it scrolls. The expected numbers assume 26-unit rows in a 261-unit panel, so seven rows fit and the list can move at most five rows. A jump of ten still counts as handled but is clamped to the end, after which +1 is refused. Scrolling back by −5 then reaches the top, where −1 is refused.